The configuration store that holds per-account settings is still called ConfigStore2. The name says nothing about what the store holds, and it is easy to confuse with the other configuration stores. It should be known as PersonalConfigStore, and every caller, including BackupPrivilegeUtils, should refer to it by that name. No setting should change: the same keys, defaults and saving behaviour must apply after the rename. This matters because backup, push, security and login code all read and write through this store. A misleading name invites values to be put in the wrong store.

BackupPrivilegeUtils goes through ConfigStore2.getInstance() in several places. isFileBackupEnabled reads "file_auto_backup". The privilege-change handler clears that flag in case 13 after cancelling the backup and calls apply(). The privilege-change settings are saved as JSON under "backup_setting_when_privilege_changed" and committed, and loadPrivilegeChangeSettings reads them back. The VIP-overdue settings are saved under "backup_setting_when_vip_overdue" and committed, and restoreVipOverdueSettings reads them. None of this logic is wrong. The only problem is the name of the store it talks to, which is becoming PersonalConfigStore.

I could keep ConfigStore2 as a thin alias or subclass that forwards to the new class, so that this file and the others stay untouched for now. I decide against that. It would leave two names for one store, which is the confusion I want to remove. It is also likely to hide leftover call sites. So I swap the import and each getInstance() call to PersonalConfigStore directly. I keep the local variable name store and leave the method calls as they are.

I have to be careful not to change behaviour along the way. Keys stay byte-for-byte identical, so values already saved on devices are still found. The choice between apply() and commit() at each site stays as it is: apply() for the auto-backup flag, commit() for the two JSON blobs. Defaults also stay: the plain getBoolean("file_auto_backup") here, and the explicit defaults in other callers. Those include true in the notice switches and the p2p sound setting, and false for "config_address" and "config_calllog_backup". The same swap is needed in every other user of the store. That covers the transfer cleanup task, URLHandler's getSK, the push notice types, the about-me guide, the PIM account-change task, the photo backup recorder, the call-log handler, the cloud-image jobs, the notification sound manager, and the CodedLockOnResumeTest instrumentation test. Comments that name the old class, such as the one in CleanupTask, should be updated too. Afterwards, a project-wide search should find no ConfigStore2 reference left.

For verification, the build itself catches any missed reference. Beyond that, a test should round-trip through the renamed store. Saving privilege-change settings and then calling loadPrivilegeChangeSettings should return the same set of types. After the case 13 path, isFileBackupEnabled should be false. The existing CodedLockOnResumeTest should still see "is_inputpassword_correct" as true through PersonalConfigStore.